The expanded video screen's layout no longer builds against the SDK's video activity. It still refers to the activity under its old package and passes bare integers as seek-bar states, while the activity now takes and stores a typed status. It also reads the activity's progress colour and seek-bar status, and it returns its layout-param pair in a type the rest of the SDK no longer uses. I want the layout to work with the activity as it is now, keeping the same controller, replay and progress behaviour, so that a VAST video can play in the expanded screen and be closed again.

ExpandMediaLayout drives the expanded screen's controls by casting its listener to ALXQuanoNexVideoActivity. It imports that class from the old package. It calls applySeekBarStatus with the literals 3 and 4, and in showEndCard's counterpart it compares seekBarStatus against 3. The activity's seekBarStatus is now a media.SeekBarStatus, and it is private, so none of these lines can compile. The time-text code also reads activity.progressColor. The activity is gaining that as a public property that falls back to "#ffffff" when the ad gives no colour.

I map the integers to the enum by what they do, not by position. The enum has four entries, so 4 is not even a valid ordinal, and mapping by ordinal would be wrong. Mode 8 is the finished state that shows the replay path. There the controller should be visible, so it gets SHOW_CONTROLLER. The close-time expiry, and mode 2 after a mode 8 cycle, hide everything, so they get HIDE_COMPLETELY. So does the check that keeps the replay button off when the controller is fully hidden. The closeTime sentinel logic stays exactly as it is. Long.MAX_VALUE is set in mode 8 and reset in mode 2, so HIDE_COMPLETELY is still applied once per cycle. A null listener still compares unequal, so the replay button shows then, as before. The activity has to expose seekBarStatus as internal for the comparison to reach it.

findViewById on the activity now comes through as nullable, so `.text` and `progressTintList` no longer type-check on the raw result. I could use safe calls, but that would silently skip updating the time and progress when a view is missing. The existing comments already document fail-fast behaviour, such as the ClassCastException on a wrong listener and the parse error on a bad colour. A missing view should throw the same way, so I assert non-null with `!!`. The activity does the same for video_controller and expand_layout. requireViewById would also work, but I'd have to check the min SDK first, and `!!` matches the surrounding code.

The layout-param calculation returns tuple.ValuePair. I'm switching it to Kotlin's Pair, which means the override's signature in BaseMediaLayout has to agree. I still need to look at that base declaration and at whoever consumes the pair, in case they read named fields instead of first and second. playButton and replayButton become non-private. Probably the new Robolectric test or the setup code reads them, so a plain public property is the simplest option.

Outside this file, the activity's imports move to the new package names along with the helper renames, and there is a new SeekBarStatus enum. There is also the ExpandActionClickListener that toggles between SHOW_CONTROLLER and HIDE_COMPLETELY, and a MediaLayoutSetupTask that attaches the player and applies the saved status. These have to agree with the states I choose here. The tap listener's toggle pairs the same two states I use, which is reassuring.

The test should play the VAST media file in the expanded screen's texture view and check that close finishes the activity. Beyond that, it should pin down a few behaviours. Entering mode 8 sets SHOW_CONTROLLER. A following mode 2 applies HIDE_COMPLETELY once and clears closeTime. The replay button stays invisible while the status is HIDE_COMPLETELY and becomes visible otherwise. The progress bar's tint uses the ad's colour, or white when none is given.